Log calls across the app go through an unclear static holder, `Wa.c_2.a`, whose methods have single-letter names like `b`, `d` and `l`. That makes it hard to tell what level a message is at. Logging should go through Timber directly, with clearly named levels, starting with the welcome image adapter's debug message.

The welcome image adapter logs "Adding view to welcome image adapter container" through `Wa.c_2.a.b(...)` with an empty varargs array. Elsewhere the same holder's `b` sits where debug-style messages go, `d` takes an exception, and `l` handles load-cleared and load-failed notices. So `b` is probably debug, `d` probably error, and `l` probably warning. I'll map them to `Timber.d`, `Timber.e` and `Timber.w`. In this file that means one call becomes `Timber.d`, and I import `timber.log.Timber`.

I could keep the holder and just rename it. Calling Timber's static facade directly is simpler and needs no wrapper. The `new Object[0]` argument can stay; Timber's varargs accept it and the message has no format specifiers. The other call sites get the same treatment, including the places that hold the logger in a local, which become `Timber.Forest`. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise these messages vanish silently. No behavioural test really applies beyond compiling and seeing the message in logcat.